Timestamp values for DATETIME custom fields lose their time of day when saved. A value like "2024-03-05T23:30:00.000Z" is stored as March 5 at local midnight, and the trailing Z is ignored instead of being treated as UTC. DATETIME fields should keep the full instant, 23:30 UTC here. DATEONLY fields and day-only input should behave as they do now.

Right now validateDate always calls LocalDate.parse, even when the value came in through DEFAULT_DAY_TIME_FORMATTER. That drops everything after the date. The date is then turned into midnight in the JVM's default zone, so the stored instant also shifts with the server's zone. The formatter matches 'Z' as a literal, so the input never carries a zone the parser could use. For a DATETIME field that is plain data loss. I want only the timestamp-pattern path to change. When the formatter is DEFAULT_DAY_TIME_FORMATTER and the field type is DATETIME, I will parse with LocalDateTime and convert with ZoneOffset.UTC. The literal Z then means UTC by convention, and since that path never touches ZoneId.systemDefault(), the server zone has no effect on it. After setting the value as a Date, I return true.

Every other combination keeps the existing LocalDate path unchanged. That covers the day pattern, and also DATEONLY fields given a timestamp. The doc comment needs rewriting to describe both cases. The test should run convertFieldValue on a DATETIME field with the 23:30Z string. It should assert that the result is true, that the value equals the Date for Instant 2024-03-05T23:30:00Z, and that no validation errors were added. It is a late-evening value on purpose, so dropping the time or shifting the zone would show up.